Callers of the shared modifier utilities are stuck with a concrete fill-modifier type and an inconsistent constant-style name. Callers should be able to use the fill-max-size modifier as a plain Modifier under one consistent name across all screens. The cart screen's toolbar code should follow that convention.

In the cart screen composable, the toolbar setup reads ModifierUtils.FILL_MAX_SIZE into a local typed as FillModifier. That type is only used to hold the modifier before it is chained onto other modifiers, and it ties this file to a concrete class that ModifierUtils should be free to hide or change. The utility is being reshaped so that fillMaxSize (and fillHeight, size) are exposed as plain Modifier values. Other screens, such as WebCardComposeScreenKt, ComposeStateFactory and ComposeContentLambda21, get the same rename and retype. One caller, CopyrightFooterLambda, already reads the lowercase name and only needs its local type changed.

Here I retype the local to Modifier and point it at ModifierUtils.fillMaxSize. The variable name and everything downstream stay as they are, including the bit-mask comment about onClick and the modifier slot. Declaring it as FillModifier would still need a cast or would not compile, so Modifier is the right type. A check should confirm that the toolbar still fills its container and that every remaining reference to FILL_MAX_SIZE or FillModifier is gone from the project.